TripManager and several related classes read SDK configuration sections under names that do not match the SDK config model: trip detection, misc settings, enabled events and upload settings are all looked up under the wrong names. The SDK key is also read straight from the preferences store instead of from the stored configuration. Because of this, decisions about drive detection mode, high-frequency GPS, wake locks, tap UI events, driver/passenger feature data and uploads depend on lookups that do not line up with the model. Every consumer should read the configuration under its proper section names so these behaviours follow what the SDK config actually says.

Today TripManager reads `tripDetectionConfig`, `miscConfig` and `enabledEvents` off `getSdkConfig()`. It also pulls the SDK key from `preferences.getSdkKey()`, while the driver id comes from `preferences.getConfiguration()`. Other classes use yet other names for the same trip-start section, namely `tripStartMode` and `tripStartDetectionMode`, plus `uploadConfig` for upload. These names do not line up with the config model. The model groups things as `tripDetection`, `misc`, `eventDetection` and `upload`, so I'll rename every access to match.

The mode lookup is the most important part. `SdkUtils.getMode` should receive the `tripDetection` section everywhere: in TripManager's detector setup, in UserActivityReceiver, in NoPowerLocationUpdateReceiver and in the GallevoImpl2 ordinal dispatch. If one caller kept an old name, the trip-start behaviour would differ depending on the code path. For the SDK key I'll read it through `getConfiguration().getSdkKey()`, next to `getConfiguration().getDriverId()`. That way both values come from the same stored configuration instead of one top-level preference. Adding compatibility aliases in the config class would only hide the mismatch, so I prefer renaming at the call sites.

The semantics around nulls must stay as they are. High-frequency GPS still turns on only when `misc` is non-null and `enableHighFreqGpsAndroid` is exactly TRUE. The wake lock still requires a non-null `misc` with `enableWakeLockOnAndroid` set. The DVP branch reads `tripDetection` and still depends on feature generation and `isProd` as its comments describe. Elsewhere the DVP checks now use `enableFeatureGeneration` and `isProd`, and upload registration uses `Boolean.TRUE.equals(upload.uploadAtEndOfTrip)`, so a null there means off. The driver/passenger helper dereferences `tripDetection` without a null guard, and that still needs a look. GallevoImpl2 now asks the API client directly whether it is connected instead of trusting a cached flag.

Tests should pin several things down. First, a config whose `tripDetection` selects a given trip-start mode should produce the same mode in TripManager, both receivers and GallevoImpl2. Second, a null or missing `misc` should leave high-frequency GPS and the wake lock off. Third, events listed under `eventDetection` should drive the tap UI decision. Finally, the SDK key used for upload scheduling should come from the stored configuration.